The shared helpers for the API client, the background thread, the current session token, the application object and the main DAO have moved to a receiver-based form, and other screens are being moved to it. The profile-editing fragment still calls them the old way, passing itself as an argument, so it no longer matches the helpers and will not build. Move this screen to the new form: it should reach these as `api`, `bgThread`, `currentSessionToken`, `application` and `getMainDao()` on the fragment itself. The profile save must behave exactly as it does today.

Right now MyProfile reaches everything shared through top-level functions that take the fragment explicitly: `getMainDao(this)` to observe and update the user, `getCurrentSessionToken(this)` to gate the save, `getBgThread(this)` to run the request, and `getApi(this)` and `getApplication(this)` to build the `saveProfileWithDeviceData` call. Those helpers are now receiver-based, probably extension properties and functions on the fragment or a context. MainScreen, FinishingTouches and UpdateUserSelfWorker are moving to the same style, so this screen's old calls have to go.

The fix is the same at each call site: drop the explicit `this` and let the fragment be the implicit receiver. That gives `api`, `bgThread`, `currentSessionToken`, `application` and `getMainDao()`, and the imports switch to the new names. I am not adding a local wrapper that keeps the old argument-taking shape. It would just be a second way to reach the same helpers while the rest of the codebase drops that shape.

I need to be careful about what `this` means inside the nested lambdas. The save runs inside `currentSessionToken?.let { }`, where `it` is the token. The request then runs in the `bgThread?.post { }` lambda. Kotlin lambdas don't rebind `this`, so the old `getMainDao(this)` and `getApi(this)` inside them already meant the fragment. The implicit receiver resolves the same way. Inside `userSync?.let { }`, `it` shadows the token and means the user row. That is fine because the token is only passed in the outer call to `saveProfileWithDeviceData`.

The nullability stays as it was: `bgThread?.post`, `application?.currentPushToken`, `getMainDao()?.userSync`, `getMainDao()?.upsertUser`. From how FinishingTouches uses it, `api` looks non-null, but I still need to check how it is declared. Nothing about the flow changes. With no token, nothing is validated or sent. Only a 200 status counts as success, and only then is the local user row written, with the birthday in `dbDateFormatter` format.

Beyond a clean build, a test should cover three cases. A 200 response upserts the user with the new first name, last name, email and birthday. Any other status leaves the row alone. A missing session token sends no request.